The Meka Light screen hardcodes its own copies of the block's rules: shape mode numbers, direction numbers, the min, max and step for range, intensity, aperture and cylinder height, the number of shape buttons, and the inventory label offset. The block entity already defines these values. If the server side changes, the GUI keeps its old values and sends requests that no longer match what the server accepts. The screen should take every one of these values from the block entity's definitions, so the two cannot drift apart. What the player sees and can do should stay exactly the same.

The screen refers to shapes by bare integers. It uses 0 through 4 for sphere, disc, cone, dome and cylinder, and sizes `btnShapes` with a literal 5. Directions are also bare numbers: 0 is down, 1 is up, 2 through 5 are north, south, east and west, and `cycleDirection` wraps modulo 6. Each increment and decrement handler clamps with its own limits and steps. Range goes from 8 to 48 in steps of 8. Intensity goes from 20 to 100 in steps of 20. Cylinder height goes from 4 to 32 in steps of 4. Aperture goes from 15 to 90 in steps of 15. The constructor sets `f_97731_` to 160 even though the comment beside it says it should match `Y_INV_LABEL`.

Each of these numbers is a second copy of a rule that the block entity owns. The server clamps and interprets whatever the packets carry, so the client only works while its copies agree with the server's. If someone adds a shape or changes a step on the server, the screen silently goes wrong. It might show the wrong icon, leave a button missing, or send values that the server clamps differently than the GUI suggests.

I will reference the public constants on `MekaLightBlockEntity`: the `MODE_*` and `MODE_COUNT` values, the `CONE_DIR_*` and `CONE_DIR_COUNT` values, and the `MIN_*`, `MAX_*` and `*_STEP` values for range, intensity, height and aperture. I considered a local enum or a set of private constants in the screen. That would only move the duplication into another place, so it does not solve the problem. For the label offset I will use `Y_INV_LABEL` directly, because the comment already names it. Before I rely on this, I need to confirm that `Y_INV_LABEL` really equals 160. Otherwise the inventory label moves.

There is a compile-time constraint. The mode constants feed the `switch` in `drawShapeIcon`, and the direction constants feed the `switch` in `directionLangKey`. Case labels must be constant expressions, so these fields have to be `static final int` fields initialised with constant expressions, not values computed at runtime. The shape button array is now sized by `MODE_COUNT`, so the code that builds the buttons has to loop over the array length rather than assume five. The render loop already iterates `btnShapes.length`, and I need to check the init code as well. The comment "0=Sphere 1=Disc…" above `drawShapeIcon` stays accurate only while the constant values keep that order. The dome rule still holds: in dome mode a direction is either down or up, anything other than down displays as up, and clicking toggles between the two.

The default branch of `directionLangKey` still maps any unrecognised value to "down". That matches what happens today. The clamps keep their current form, `Math.max(MIN, value - STEP)` and `Math.min(MAX, value + STEP)`, so a value the server has synced that sits outside the step grid is handled the same way as before. None of the other files need to change, as long as the constants exist with the values the screen used as literals, and I still need to confirm that against the block entity.

A test should pin down that nothing the player sees or does changes. That means checking that `MODE_COUNT` is 5 and each mode constant matches the icon it selects. The direction constants should map to the same language keys as before, with 6 directions in total. The range, intensity, height and aperture limits and steps should reproduce the numbers listed above. Finally, one press of decrement at a minimum or increment at a maximum should send an unchanged value.